On the re-test update screen, pressing the commit button before picking a course still sends the request, with an empty course number. The screen should refuse to submit until a course is chosen and tell the user to select the make-up exam course.

Right now mCourseNo starts as "" and only gets a value once a course is picked in the spinner. commitClk builds a TestQ, calls comBuild and setCourseNo(mCourseNo), and sends it no matter what. The field's own comment says commit sends whatever is stored at that moment. So a user who taps commit before choosing sends a request with a blank course number. The server would probably reject it or record something meaningless.

I'll guard at the top of commitClk. If xStr.isEmpty(mCourseNo), show a toast through xToa saying "请选择补考课程" and return before building the request. I could disable mBtnCommit until a selection happens instead, but that spreads state across the spinner callback and the button. A single early return in the click handler is simpler, and it also tells the user why nothing happened. I'll update the field comment to say commit refuses while the value is "". A test should check two things: with no selection, commit shows the toast and sends nothing, and after a selection the request carries the chosen course number.